The car list's sort-option groups in CarViewModel are called conditions1, conditions2 and conditions3. Nothing in those names says which group is brand, price or listing date. That makes the fragment's click wiring and the view model's reset logic easy to mix up. The groups should have names that say what each one sorts by.

Today CarFragment wires brandTv, priceTv and dateTv to vm.conditions1, vm.conditions2 and vm.conditions3. In onConditionChanged the view model picks the other groups to reset by sortCode, using those same numbered names. The pairing only holds because each list's Condition entries carry BRAND, PRICE or DATE. A reader has to open the list definitions to confirm that conditions2 is price. If the lists were swapped, it would not show at the call site. I'll rename the properties to brandConditions, priceConditions and dateConditions. I'll keep them as they are: MutableLists of Condition, because showConditions takes that type. I won't fold them into a map keyed by sort code, because that would change more than the naming problem needs.

The rename has to reach every reference in the view model, including all three branches of the when over sortCode. The fragment's three click listeners need it too. Any other place that reads the numbered names still needs a look. The compiler will catch leftovers. Behaviour should not change. A test should pin that picking a price condition resets the brand and date groups, and likewise for the other two sort codes. I'm not touching the list contents here, though the "按格降序" label looks like it's missing a character.